In the medical-events filter screen, the callback kind that opens the event-type picker builds its view model through a dedicated provider class constructed with a bare numeric selector, and resolves the class object through a cryptically named utility. This makes the dialog-opening path hard to read, and it ties the filter code to a helper whose purpose is unclear. The wanted outcome is the same dialog, fed the same selected event-type ids, but with the parameter supply and class lookup expressed readably and without those opaque helpers.

Today, when FiltryCallback runs the branch that opens the type picker, it gets the context and fragment manager from the fragment. It then creates a ParametersProvider with the constant 4 and the eventTypeIds, and passes that, together with x_2.a(EventTypesViewModel.class), to com.bumptech.glide.c_2.t(fragment).a(...) to obtain the EventTypesViewModel. The 4 says nothing about what it means, and x_2 says nothing about what it does, so a reader cannot tell how the ids reach the view model.

I plan to replace the provider object with an inline Function0 lambda that returns parameters.ParameterUtils.parametersOf(new Object[]{eventTypeIds}). That makes it plain that the ids are the view model's only constructor parameter. For the class I will call app.util.ClassReflection.kotlinClass instead of x_2.a. I am not keeping ParametersProvider with a named constant because the lambda states its intent directly and the multi-purpose class goes away. The imports of ParametersProvider and x_2 then become unused, and I will drop them. I still need to confirm that the first argument of a(...) accepts a Function0, and that kotlinClass returns the same type x_2.a returned.

The ids are captured when the lambda is created, so they are passed on only when the lambda is called. An empty or null list should probably behave exactly as before. A test should open the picker with a known set of ids and check that the EventTypesViewModel receives them. It should also check that confirming in EventTypeDialog still routes through the kind-4 FiltryCallback.